The order screens and the evaluate screen still fetch their user-facing text through `ResUtil.getString3`, a helper whose name says nothing about how it differs from `ResUtil.getString`. This covers order detail, the order list, order results and evaluation. Its purpose is unclear, and having two lookups for plain string resources invites drift. It also makes it hard to tell whether these screens show the same localized text as the rest of the app. These call sites should use the ordinary `ResUtil.getString` lookup so that all string resources resolve one way. The visible text and behaviour of every dialog, toast, title and label must stay the same.

`GLOrderDetailActivity` resolves every piece of its own text through `ResUtil.getString3`. That covers the toolbar title from `order_detail` and the failure messages for cancel, delete and receipt shown through `svProgressHUD`. It also covers the delete-success toast, the title, body and confirm strings of the delete and receipt dialogs, and the "nothing" placeholder for an empty order description. Three format strings for creation time, receiver and address go through `String.format` as well. Each of these is a plain lookup by `R.string` id. None of them needs anything beyond turning an id into text.

The problem is the helper itself. `getString3` sits beside `getString` on `ResUtil`, and its name does not say what sets it apart. The same pattern shows up in `GLOrderListFragment`, `OrderResultAct` and `GLEvaluateActivity`. Two of those files, `GLOrderListFragment` and `OrderResultAct`, fetch the very same ids, such as `delte_order_title`, `delte_order_msg`, `confirm` and `delete_order_failed`. So the oddity is spread across the order flow and is not local to one class. I want one way to read a string resource, and that should be `ResUtil.getString`. I still need to read both helpers in `ResUtil` to confirm they return the same text for a given id. That includes locale handling and whatever context they use. If `getString3` does something extra, such as resolve against a different configuration, switching would change what users see. Then I would need to decide whether that extra step is wanted.

There are other ways to do this. I could keep `getString3` and make it delegate to `getString`. I could also call `getString` on the activity directly, the way `GLEvaluateActivity` already does for `evaluate_edit_hint`. Delegating would leave a confusing name in place that any new code could copy. Calling `getString` on the activity would mix two styles inside the same classes. Using `ResUtil.getString` everywhere keeps the static-helper style these files already use. It is a mechanical rename at each call site.

The format strings are the main edge case. `order_create_time`, `order_address` and `order_receiver` are passed to `String.format` with the create time, the location, and the receiver plus the phone prefixed with four spaces. The lookup has to return the raw pattern with its placeholders untouched, or the formatting breaks. The other points are ordering and threading. The failure and success callbacks in `GLOrderDetailActivity` call `LoadingUtil.dismissLoading` before showing text, and that order stays as it is. The lookups run in the same places and on the same threads as before.

Beyond the four files named, I should search the whole project for remaining `getString3` calls and convert those too. Once none are left, I can decide whether to delete the helper from `ResUtil`. That is cleaner, but any call site I miss would fail to compile, which at least makes gaps visible. I should also check whether `getString3` has overloads with format arguments, since those callers would need a matching `getString` form.

For tests, a unit test on `ResUtil` should pin down that `getString` returns the expected text for a sample id, such as `confirm`. It should also show that a format resource like `order_create_time` keeps its placeholders, so `String.format` fills them correctly. On the screen side, a UI check of the order detail page should confirm the toolbar title, the three info lines and the empty-message placeholder. It should also open the delete and receipt dialogs and check their title, body and button. Running it under a non-default locale would catch any difference in how the two helpers pick up resources.